The run workout data repository does not read as normal project code. It imports a collection helper named `t`, logs through an unclear `q.a.a` logger, and depends on the old `WorkoutDataDao`. Logging should go through Timber, collection calls should use standard Kotlin, and the repository should use the run workout data DAO. The file should be readable and consistent with the rest of the codebase.

Right now `OGRunWorkoutDataRepository` imports `kotlin.collections.t` and calls `workoutData.locations?.t()` before it inserts each location through `locationDataPointDao`. A null locations list skips straight to the workout insert. On failure, the fetch path calls `a.c(e)` from `q.a.a` and returns null. Across the project these same `q.a.a` calls are becoming Timber calls: `c` becomes `e`, `a` becomes `d`, and `b` becomes `e` with a message. So here `a.c(e)` turns into `Timber.e(e)`. The opaque `t()` is used as a list copy, so I replace it with `toList()`. That keeps the null-safe chain and the insert order the same.

The constructor parameter moves from `life.ongo.android.app.database.dao.WorkoutDataDao` to `app.dao.track.RunWorkoutDataDao`. I keep the property name `workoutDataDao` so the call sites in the body don't change. Whatever builds this repository still needs a look to confirm it passes the new DAO type, and the method calls on the DAO have to exist on `RunWorkoutDataDao`. A test should check that a failing `fetchDataWorkoutRun` still returns null, and that the locations are inserted in their existing order.